MojoContextWriter's serialization code uses opaque short names from unclear packages (ma.c0_2, qa.g_2, s0, ma.b_2.d). That makes it hard to read and to check against ContextWriter. It should use the readable public Apollo API and write the same output in the same order.

Right now writeJson writes the "context" field name and then the "mojoContext" field name, both through writer.s0. Each value goes through ma.b_2.d(adapter, false). The adapters are ContextInput2 and MojoContextInput. The parameter types come from the imports ma.c0_2 and qa.g_2. Nothing here says what these names mean. That is why I'm moving MojoContextWriter to Apollo's CustomScalarAdapters, JsonWriter, name(), and the obj() extension. I'll keep the c0_2 and g_2 aliases on import so the function signature stays the same.

Rewriting the body to use name() and ContextInput2.obj() / MojoContextInput.obj() matches what ContextWriter now does for context. I'm calling obj() with no argument instead of obj(false). My guess is that ma.b_2.d(x, false) means the default, non-buffered object adapter, but I should confirm that false really is the default before I rely on it. The field order has to stay context first, then mojoContext. A test should write a sample MojoQuery and check that the JSON has exactly those two keys, in that order, holding the values the adapters produce.